The tariffs contract data screen still refers to its state holder as `TariffsContractDataViewModel`. Other screens built on the `ScreenBase`/Presenter contract use the presenter naming. This one should match, so the code reads consistently and is easier to maintain.

The fragment extends `ScreenBase<TariffsContractData.ViewState, TariffsContractData.Presenter>`, but `viewModelFactory` declares its return type as `TariffsContractDataViewModel`. It also casts the `DoubleCheck`-provided instance to that type. The contract interface is already called `Presenter`, so the concrete class name is the odd one out.

I am renaming the class to `TariffsContractDataPresenter` rather than adding an alias or leaving the old name. A plain rename keeps a single name for the type. The factory's return type and the `.get()` cast both switch to the new name, and the construction arguments stay as they are.

Every reference elsewhere has to follow. `ScreenStateMapper2` imports the class and casts `second` to it, so its import and cast change too. I still need to search the project for any remaining uses, such as DI bindings or tests.

Behaviour should not change, so the main check is that the project compiles. Existing tests of the screen should then pass unchanged once they are updated to the new name.